The edit-profile fragment keeps its own copies of the app-wide singletons under private-sounding names: preferencesData, myProfile, amazonPublicCookies and remoteConfig. The injection base then copies them into the fields the analytics base already reads, appPreferences, profileManager, cookieManager and remoteConfigHolder. So every dependency exists twice under two names, and readers have to check that the pairs really point at the same object. Helper coroutines reach in through myProfile too. I want the fragment and its helpers to use only the shared names, with each singleton injected once, and no change in behaviour.

Right now EditUserDetailFragmentBase's injection step gets AppPreferences, ProfileManager, CookieManager and RemoteConfigHolder from the application component. It stores them in the fragment's lateinit fields preferencesData, myProfile, amazonPublicCookies and remoteConfig. Then it assigns the same objects again to appPreferences, profileManager, cookieManager and remoteConfigHolder, which its comment describes as the names the analytics base and its subclasses read. The fragment body uses only the first set. It reads myProfile.profile all through bindProfileFields, onViewCreated-style setup, the photo adapter and the photo button. It reads amazonPublicCookies for listener registration and refresh, and preferencesData for gender lookups and the credential.

The duplication is the whole problem. Both names refer to the same singletons, so nothing is broken today. But the extra fields cost a second set of assignments. They also make it easy for a future edit to set only one name of a pair, and they hide that the fragment is just using the base's dependencies. remoteConfig is not even read in the parts of the fragment I can see.

My plan is to delete the four local fields and their imports. Every use inside the fragment then moves to the inherited names. Those names already exist on the base side, since the injector writes to them. In the injector, I'll have the four provider gets write straight into appPreferences, profileManager, cookieManager and remoteConfigHolder, and drop the block that copies between names. I'm keeping the base's names, not the fragment's, because other subclasses of the analytics base probably depend on them. Renaming in the other direction would spread into code that has nothing to do with this screen.

The order of side effects has to stay the same. The cookie listener is still added with the key "key_edit_user_detail" plus randomRequestCode and removed in onDestroy. refresh is still called only when isValid() is false, and it still passes appPreferences.userProfileCredential. The null-user path still calls activity?.finish() and keeps going. The blurred flag is still copied only when isSaved is non-null. The lazy photoAdapter still gets the profile's photos filtered to Photo, along with cookieManager and viewModel3.blurredPhotos. The field swap does not touch any of these conditions. One thing worth checking is the lazy adapter. It must not get built before injection runs, which was already required of the old fields.

Other code that still uses the old names has to be updated too. EditUserDetailCoroutine3 and the editUserDetailCoroutine2 extension both read fragment.myProfile.profile, and both should switch to profileManager. I still need to search the project for any remaining reference to preferencesData, myProfile, amazonPublicCookies or remoteConfig on this fragment. That includes the listener classes like UserDataListener and EditUserDetailClickListener, which take the fragment as an argument. If the inherited fields are not visible from the fragment's package or Kotlin scope, compilation will fail, so it's also worth confirming they are accessible from there.

For tests, the main thing to check is that injection fills in all four inherited fields on EditUserDetailFragment with the component's singletons. sharedPrefDataUserRatherHelper should still be injected too. A fragment-level test could then set a profile with photos and a saved flag and confirm three things: the adapter shows those photos, blurredPhotos follows isSaved, and a cookie listener registered in setup is removed in onDestroy. A null-profile case should confirm that finish is still requested and nothing crashes.